In ImageCaptureView's bottom sheet, the "take photo" option's TextView (captureText) is held in a variable named sheetView. The name suggests the whole sheet rather than the capture option, and sits beside albumView and cancelView. It should be named after the option it is, so the handlers read clearly. Behaviour must not change.

In the bottom sheet setup, the view inflated from common_capture_image_bottomsheet is set as the dialog's content. Three TextViews are then found: captureText, albumText and cancelText. The capture one is stored as sheetView, so its click listener, which starts SignCameraActivity for a result via leakyActivity, reads as if it belonged to the whole sheet. This is the same kind of misleading local name being cleaned up elsewhere, such as day → index, b → markerPosition and serverAllow → neverAskAgain. I'll rename it to captureView so it lines up with albumView and cancelView.

This is a pure local rename within one function. The view id, the cast, the listener body and the request handling stay as they are, so nothing outside this block has to change. Nothing else in the scope should be called captureView, but I should check that to avoid shadowing. No new test is needed. The existing behaviour should still hold: tapping the capture option launches the camera activity.